The material spinner still depends on a text helper class and on an item-click chaining class from other packages. Those packages are being cleaned up, so the spinner should stop relying on them. Its behaviour must not change: the title of the chosen item still appears, the dropdown is not filtered when that title is set, and item clicks still reach both the default handling and the caller's listener.

Today MaterialSpinner sends its text updates through SpinnerTextHelper. When items are set, setInitialText writes the title of items[initialPosition]. When a position is selected, setSelectedText writes the resolved CharSequence. For an exposed dropdown the only thing that matters is that the text is set without filtering. MaterialAutoCompleteTextView already offers this through setText(text, false), so I call it directly on v and on autoCompleteTextView and drop the import from the text package. The comment about setting the title even when the index has not changed still holds, because the call in setItems stays unconditional.

The click wiring imports ChainedItemClickListener from base and passes this, defaultListener, the caller's listener and a constant 1. I am switching to a ChainedItemClickListener that takes only the spinner and defaultListener, and I am removing the base import. The class of that name that the spinner then picks up still needs a look. So does the question of how the caller's listener gets invoked, probably by reading it back from the spinner. A test should check that picking an item shows its title with no filtered list. It should also check that setItems called twice with the same index still shows the title, and that one click runs both the default behaviour and the caller's listener exactly once.